The connect callback in ConnectListener still reads as if it posts an "Options" object with an "enabled" flag. Its class comment and the local variables in all three callbacks use that wording, but what actually goes onto the EventBus is an ImConnection.ConnectResult with a connected field. This misleads anyone reading or extending the connection flow. The comment and the variable names should describe the real event and field, and behaviour must stay exactly the same.

Right now ConnectListener extends RongIMClient.ConnectCallback and has three callbacks. onError and onTokenIncorrect each set RongConnector.connected to false and log. onSuccess calls RongImManager.getInstance().registerRongListeners() and logs. Each callback then builds an ImConnection.ConnectResult, sets its connected field, and posts it through EventBus.getDefault(). The local variable in every callback is called options, though, and the class Javadoc talks about "Options with enabled=true". That wording probably survives from when the event was an options type. Today it points readers at a type and field that are not what subscribers receive.

This is a naming and documentation fix only. I'm renaming the local to result in all three callbacks and rewriting the Javadoc to say a ConnectResult with connected=true is posted only on success, and that both failure paths clear the connected flag and post connected=false. I'm not touching the event class, the flag writes, the log tags or the ordering. The comment about registerRongListeners needing RongImManager.init() to run first stays as it is. EventBus dispatches on the event's runtime type, so subscribers are unaffected and no other file needs to change. There is no new behaviour to test, but existing tests that check a ConnectResult with the right connected value is posted on each path should still pass unchanged.